The controller sheet screen is an empty shell today. It accepts a controller but never displays it. It should show that controller inside the sheet and let it push its own screens there, with back handled the same way as in the controller-hosting dialog. The two screens should not drift apart.

Right now ControllerSheetContent extends BaseFragment and keeps the given controller in a private field that nothing reads. The sheet therefore opens empty. ControllerContent, the dialog host, is about to get the real behaviour. In onViewCreated it sets the view's id to R.id.controllerHostContainer, gets a child router on that view, and makes the target controller the root, but only if the router has no root yet and the target is not null. That check matters after restoration: the field is null then, and Conductor brings the controller back with the router. Back then goes through the child router first.

I could copy that onViewCreated into the sheet. I would rather drop `final` from ControllerContent and make the sheet a subclass, passing targetController through to super, so the hosting logic exists in one place. The sheet's own field goes away. A test should check that the controller becomes the child router's root, and that after a restore the root is not set a second time.